The case editing screen has three bugs. First, saving a draft or committing a case more than once in one session can send stale content, because data from an earlier save or commit carries into the next request. Second, after the user links a related record, a previous "no correlation" choice can still be sent with the draft. Third, leaving the screen cancels pending image uploads only for the original-record and doctor-order lists, so uploads in the other four image lists keep running. Each request should reflect only the current form. Leaving the screen should stop all pending uploads.

All three submit paths (the commit with its confirm dialog, the direct draft save, and the draft save inside the dialog callback) call collectData with the activity-level jsonObject. collectData walks the main ViewGroup and writes into that object. Nothing clears the field between calls. The second and later passes therefore start from whatever the previous pass left behind. Keys for fields the user has since emptied or removed probably survive, and any arrays built up inside the object may grow. The commit path already resets isDcwDataOk before each pass for the same reason, but the object itself is never reset.

The simplest fix is to give each pass a fresh JsonObject just before collectData runs, at each of the three call sites. I could clear the object inside collectData instead. But collectData probably recurses into nested ViewGroups with the same object, so clearing there would wipe what the outer levels have already written. Reassigning at the call site keeps collectData as it is. It also keeps the rule of the commit path: the JSON is built once, before the dialog opens. I still need to check that nothing else holds the old jsonObject reference and expects it to be filled later, for example an async callback.

In the activity result for code 1010, correlateDcwId is taken from "dcw_relation_id", but noCorrelate is left alone. Both go into the draft URL as query parameters. If the user earlier chose to link nothing, that flag probably stays set, and the server gets a record id together with a no-correlation flag. Picking a relation should set noCorrelate back to 0. I will reset it even when the returned id is empty, because the user still chose the relation path. The existing rule stays: an empty id sends no basic-info request.

onDestroy cancels the qiniuManager of every item in the original-record list and in mYiZhuList. The four other image lists, mYingXiangList, mJingXiangList, mXueYeList and mZhongLiuList, are never touched, so their uploads outlive the activity and may call back into a destroyed screen. I will add the same null-checked cancel loop for each of them and update the doc comment to say all six lists. A shared helper would remove the repetition, but copying the existing loop keeps this change small and matches the surrounding code.

Tests should cover the following. Saving a draft, clearing a field, and saving again must produce JSON without that field. Two commits in a row must not carry keys over from the first. Returning 1010 after a no-correlation choice must put noCorrelate=0 in the draft URL. Destroying the activity with an upload pending in each of the six lists must cancel every manager, and items whose manager is null must not throw.